The billing upgrade actions and the invoice manager still cast `pt.invoke(...)` results to `MessageCollector`, and cast several getter results, even though those calls already return the right type. These redundant casts clutter the code and raise warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In this upgrade action, `upgradeTask` and the private `batchUpdateFieldValue` both build a `PersistenceTemplate` with the system user context. Both assign the result of `pt.invoke(new CarinaPersistenceCallback() {...})` to a `MessageCollector` through an explicit `(MessageCollector)` cast. Since `invoke` probably already declares a `MessageCollector` return type, the cast does nothing at runtime and only triggers redundant-cast warnings. The fix is to drop the cast and assign directly. Nothing about the transaction changes: the outer call still wraps both flag updates, and each nested update still runs in its own call. Adding `@SuppressWarnings` would hide the noise but leave the clutter in place, so I won't do that.

The same pattern needs the same cleanup in the sibling upgrade actions. InvoiceManagerPea needs it for the entity getters and `ScopedBizUnit.hydrate` as well. The casts on `extractSession.load` stay, because that call returns a plain object. No new test is needed. The existing upgrade tests should still pass, and compiling confirms the return types line up.